Several tests in the app's test class repeat the same two steps by hand: idle the main looper, then start whatever activity the current screen launched. Only the helper `next` does this, and it hands back the bare Activity, so any test that needs to pause or resume the new screen copies the steps itself. I want one shared way to reach the next screen while keeping its lifecycle controller, so these tests stay short and consistent.

Right now `next(Activity from)` idles the main looper, takes the next started intent from the shadow of `from`, passes it to `start`, and returns `.get()`. That drops the ActivityController. The interstitial-ad test and `setupStep2OpensTheMainScreenOnceTheKeyboardIsPickedAsDefault` need the controller, for `pause().resume()` and for clicking `bt_Active` and then checking `getNextStartedActivity` on `second.get()`. So they repeat the idle-then-start pair inline. One of them skips the idle step altogether, because `next` already ran it one call earlier. That drift is easy to miss.

I'll move the idle-and-start logic into a helper that returns the `ActivityController<? extends Activity>`. `next` will just call `.get()` on it, so its callers keep working, and a separate runner class still calls `AppTest.next`. I'm not turning `next` itself into something that returns the controller, because that would break its callers. Routing every call through the helper means the looper idles before every lookup. That includes the step-2 test, where it didn't idle before. Since the looper should already be drained there, this should change nothing. The tests themselves are the check: the interstitial should still be shown exactly once after pause/resume, and no activity should start after clicking `bt_Active`.